In the package view, sorting by a column often orders the rows by the wrong property. This is clearest with the Status column, which sits right after the package ID. Each column header should sort by the field that column shows, so users can reliably find packages by status, site or dates.

The compare method in PackageViewComparator maps the selected column to a property through a running counter: each else-if branch checks propertyIndex against index++. Branch order therefore has to match the table's column order exactly. Today the status comparison sits after the window end date branch, just before create date. The view now probably shows Status as the second column, right after the package ID; I still need to confirm that in the column setup. Because of the mismatch, clicking Status sorts by site ID, every column from Status up to window end date sorts by its neighbour, and window end date sorts by status.

I'll move the status branch to directly after the pkgId branch. That shifts site ID through window end date along by one. Create date and everything after it keep their positions, since status was already ahead of them. Mapping columns through named constants would be sturdier, but it would mean reworking the whole method. Keeping the counter pattern touches only one branch. Nulls still go through getNormalizedValue. A test should sort on the second column and expect status order, then sort on the third column and expect site ID order.